When a task fragment is loaded into a container of my choosing, with its own type list, photo recognition still checks whatever control was set by the last whole-paper load, or none at all. Recognition needs to follow the control of the task actually on screen, however it was loaded.

Today only the whole-paper overload of loadTaskFragment, the one taking an ExamViewBean, writes ConstantBean.taskControlBean. It also sets constantExamBean. It then delegates to the general overload, which takes a type list and a container id, and that overload only replaces the fragment. So any caller that goes straight to the general overload shows a TaskFragment built from one control while the shared control stays stale. Photo recognition reads the shared control, so it checks the wrong one.

I am moving the assignment into the general overload. Both paths go through it, so every load updates the shared control, and the whole-paper path behaves as before. constantExamBean stays only in the whole-paper overload, because a partial type list is not a whole paper. If a general-overload load happens after a whole-paper load, the control now changes while the exam bean stays the same. I still need to check whether any reader relies on the two matching. A test should load through the general overload and assert that ConstantBean.taskControlBean is the control passed in.